The callbacks on the bill address adapter's action listener use "on…" names (onSetDefault, onEdit, onSelect), which are inconsistent with the naming used elsewhere. They should be renamed to verb-style action names so the listener reads the same as the rest of the address code. Behaviour must stay unchanged.

The address list activity registers an anonymous BillAddressAdapter.AddressActionListener. Its onSetDefault and onEdit callbacks forward to the activity's own setDefaultAddress and editAddress methods. Its onSelect callback returns the chosen address when mType is 2. The interface is being renamed to setDefaultAddress, editAddress and selectAddress. That rename is probably made in the adapter file, along with the call sites that invoke these callbacks, and both still need checking. Two of the new names clash with the activity's own methods. Inside the anonymous class, an unqualified call to setDefaultAddress(addressId) would resolve to the listener method itself and recurse forever.

To avoid that, I qualify the delegating calls as BillAddressListAct.this.setDefaultAddress and BillAddressListAct.this.editAddress. I could rename the activity methods instead, but that reaches further than a listener rename needs to. The selectAddress body stays the same. A test should confirm that tapping "set default" and "edit" reach the activity methods once each, without a stack overflow. It should also confirm that selection still returns the address when mType is 2.